In the content list screen, the adapter that feeds the content-type filter spinner (Quiz, Survey and so on) has the meaningless name `adapter1`. Readers cannot tell what it is for. Give it a descriptive name so the filter code is easier to follow and maintain, with no change in behaviour.

The fragment builds an ArrayAdapter over `typeArrayList` and keeps it in a field called `adapter1`. It is set on the `sony_filter` spinner at setup. It is set again inside the item-selected listener's else branch, which resets the spinner to position 0. Nothing in the name says the adapter backs the type filter. With a numbered name, a reader probably also looks for an `adapter2` that isn't there. This is purely a naming problem; the adapter's contents and how it is used are fine.

I'm renaming the field to `filterAdapter`, which matches its job next to `sony_filter`. The spinner's odd name stays as it is to keep the change small. The field declaration and every use must change together: the assignment and both `setAdapter` calls. The raw `ArrayAdapter` type on the field also stays as it is. Any other references to `adapter1` elsewhere in the file still need a look. No test should notice: the spinner shows the same list and resets to the first entry as before.